When a Bluetooth match ends, or the link to the other phone is lost, the game does not fully shut the connection. The output stream is dropped without being closed, and finishLoad leaves a live link open. The other phone should see the match end and the link go away, and a new search or host should start clean.

Right now clear() takes link, nulls it, closes input and the connection, and just sets output to null without closing it. The close helper only knows two kinds of object: a Connection, and anything else, which it casts to java.io.InputStream. Passing the output stream to it would throw ClassCastException, and the helper would swallow it without closing anything. finishLoad() stops the search, the service search and the waiting host, but it never calls clear(). So when the menus back out of a match, the established link stays up.

I'll have close() also handle InputStream and OutputStream explicitly. Then clear() can close output before it drops the reference, and finishLoad() can call clear() first, so a lost link goes away along with everything else. Exceptions stay swallowed, and null still does nothing, which makes calling clear() twice harmless. The test to pin this down runs two phones: one quits, and the other must report the match ended.